Equality filters in queries encode every non-special value as if it were a String. This breaks, or silently produces wrong filters, for numbers, booleans, data classes and other serializable types. Each value should be encoded with the serializer that fits its actual type, so filters match the stored documents.

Right now `EncodedEqualToValue.invoke` returns special values unchanged. For anything else it builds a `FirebaseEncoderImpl` and encodes the value with `String.serializer()` inside a `runCatching`. Getting `String.serializer()` never throws, so `fallbackSerializer(v)` is never reached. The string serializer is then cast to `SerializationStrategy<Any>` and used on whatever `v` is. An `Int` or a `@Serializable` class gets fed to a string serializer, which probably fails with a cast error at encode time. The cause is plainly the hard-coded type.

I'll look up the serializer from the runtime class with `v::class.serializer()`. That call needs `@OptIn(InternalSerializationApi::class)` on `invoke`. It throws for classes with no generated serializer, such as plain Kotlin collections or unannotated types. The existing `runCatching` then hands those to `fallbackSerializer`, so that path finally does real work. Tests should cover a primitive like Int, a `@Serializable` data class, a String, and a list or map that needs the fallback. Each should come out encoded correctly.